The horn-user screen's two network calls, the invite list and the invite summary, keep running after the presenter is torn down. If the user leaves while a request is in flight, the result can still arrive and be pushed to a view that is gone. That leaks the screen and risks crashes. The requests should end with the presenter's lifecycle.

Today getInviteList and getInviteMain in HornUserPresenter each build an observable from HttpFactory.getCommonApi(), observe on the main thread, and subscribe with a YSubscriber. The returned subscription is thrown away. Nothing ever unsubscribes, so a late response still runs onNext. That calls RecycleViewDataUtil.loadSuccess or getIBaseView().getInviteMainSuccess against a view that may already be detached. Each callback also captures HornUserPresenter.this, so the presenter is held until the request finishes.

The presenter base already offers addSubscription, which this change assumes exists. Presumably the base clears those subscriptions when the presenter detaches; I should confirm that. The fix is to wrap both subscribe chains in addSubscription rather than adding per-call fields or null checks on the view in each callback. It is a minimal change that uses the mechanism the base already provides, and the success and error handling stays as it is. getInviteMain still forwards data without looking at errcode. I am not touching that here, though it may need a look, like the recent onError handling in MessagePresenter. A test should show that once the presenter detaches, a pending response no longer reaches the view.